Opaque white and black keep appearing across the Android code as raw hex literals (0xFFFFFFFF, 0xFF000000). They are hard to read at a glance and easy to mistype. The aim is to replace them with the named platform colour constants, so the intent is obvious and the colours stay exactly the same.

In AmplitudePreviewWidget, cursorColor is first set to 0xFFFFFFFF in the field initializer. When the theme lookup falls back, ThemeAttributes.getThemeIntOrDefault is called with the same literal for AttrIds.cursor_color. Both mean opaque white, so I swap them for Color.WHITE from android.graphics and add that import next to the other graphics imports. Color.WHITE is the same int value, so the cursor looks the same and themed values still win. The other defaults stay as literals: waveColor 0xFF3020F0, outlineColor 0xA0A0C0FF and selection 0x80FFB600 are real tints, and naming them would just mean inventing constants.

The same cleanup runs through the other files. PaintCache's shadow and caption paints get Color.BLACK and Color.WHITE. ColorUtils and BorderDrawable use a WHITE/BLACK they can reach from ColorUtils rather than android.graphics.Color, and where those are defined still needs a look. The BorderDrawable comment about the defaults should still hold. Nothing changes behaviour, so a test would only pin down that the default cursorColor equals 0xFFFFFFFF when the theme has no cursor_color.